The class that reads and writes feeds and folders has a poor interface. Its reads return untyped values, so every caller has to cast them. Its method names don't say what they do; loadAll and updateValue are examples. Feed rows are modelled as "article records", which confuses anyone reading the code.

It also lacks the folder and feed operations the app needs. It cannot create a folder, list what a folder holds, empty a folder, delete a folder or delete a feed.

I want this class to act as the app's feed and folder data access layer. It should return proper types, use clear names, and cover those operations.

Right now NewsRepository2 holds its own lateinit database and two TableAdapter fields. Both loadAll and loadAllAlternate pass a SuspendQueryLambda to DatabaseQueries.execute, with kinds 23 and 24 and the read flags (true, false). Both return Any?. The save method takes an ArticleRecord and returns Any?. The writes updateText, updateValue and updateById all pass (false, true). The comment on queryActiveFeeds says each feed row becomes an ArticleRecord, but those rows are subscribed feeds, not articles. So the type name and the method names hide what the class actually is: the generated implementation of the feed and folder DAO.

I'll make the class extend an abstract FeedDao that owns database, so callers can depend on the abstract type. The implementation keeps reading this.database as it does now. I'll replace ArticleRecord with a Feed data class whose fields match the feed table's columns, and add a Folder row type. The methods then get names that describe them:
- getItems returns List<Feed>.
- getCollections returns List<Folder>.
- insertItem takes a Feed and returns its new Long id.
- updateStatus and updateTimestamp replace the two vague update methods.

execute returns an untyped result, so I'll cast once at this boundary instead of making every caller do it.

For the new operations I won't write a new argument class for each one. The id-keyed writes and reads go through a shared RoomQuery, which takes an id and a kind. deleteFeed uses kind 10, deleteCollection 11, clearCollection 12, getItemIdsInCollection 15, and updateById keeps kind 17. insertCollection is different: it runs a small suspend block that calls insertAndReturnId on secondaryAdapter and returns the id. The adapters become InsertBindings, which fits both that call and PageInsertArgs. PageInsertArgs casts its target to NewsRepository2 and inserts through primaryAdapter.

The read/write flags need care. getItemIdsInCollection is a read, so it passes (true, false). clearCollection, deleteCollection and deleteFeed are writes and pass (false, true), as every write here does.

A few row-mapping details must hold:
- The feed query keeps only rows whose removedAt is NULL.
- No matching rows gives an empty list, never null.
- A NULL keepDays stays null, so it stays distinct from a stored 0.

The casts to List<Feed> and List<Folder> only hold if the lambdas build those types. So SuspendQueryLambda must switch its lists and constructors to Feed. RoomQuery must also handle kinds 10, 11, 12 and 15, and I still need to check that code. Every caller of the old method names also needs updating.

Tests should check the following:
- getItems returns only feeds that are not removed, as Feed values.
- insertCollection returns an id that getCollections then reflects.
- getItemIdsInCollection lists what a folder holds, probably its feeds' ids. After clearCollection it comes back empty.
- deleteCollection and deleteFeed remove their rows.
- insertItem still returns the new feed's id.